The FileDownloader tests leave things behind after each run. Every setup registers a new local broadcast receiver that is never unregistered. The helper that drives the audio cache service creates a service instance and never destroys it. Leftovers like these can bleed between tests and make failures depend on test order. The error-path test is also too weak: it only checks that some ERROR broadcast arrived. It should confirm that the broadcast names the failing file and carries an error message. The tests should clean up after themselves and check the error broadcast's contents.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the FileDownloader and AudioCache broadcast actions. There is no reference kept to it, so tearDown only stops the HTTP server and cannot unregister the receiver. The cache helper builds an AudioCacheService with Robolectric.buildService(...).create() and keeps only the instance from get(). It then drives a DOWNLOAD start command, runs the started FileDownloader intent, and reads the item state. The controller is dropped, so the service is never taken through onDestroy. In audioCacheServiceRefusesErrorAndHtml, the only thing asserted about the broadcast is that find("ERROR") is non-null.

My fix is to hold the receiver in a field so tearDown can unregister it next to server.stop. I'll also keep the ServiceController in the cache helper. I read the state first and destroy the service after that, because destroying the service may clear or persist its cache items. Returning a value read after onDestroy would risk reporting whatever teardown left behind. Robolectric probably resets some state between tests anyway, but explicit cleanup doesn't depend on that. It also exercises the service's destroy path, which the test otherwise never reaches.

For the assertion, I check that the ERROR broadcast's FILE extra equals base + path, and that ERROR_MESSAGE is non-null. The loop covers both "/missing" and "/page", so both the 404 case and the HTML case have to report the right file. One risk: find probably returns the first matching intent in got. Since got isn't cleared between the two loop iterations, the second pass may pick up the first path's ERROR broadcast. I need to check how find searches before I rely on this assertion for the second path.